The receiver database helper has accumulated clutter. The list and map lookups each build or copy their "select all receivers" query in their own way, and the routine that fills a receiver from a cursor appears to set the identifier more than once. I want this tidied so that both lookups plainly share one query definition, with no change in what is returned or in what order. Nearby small redundancies in the Bluetooth and event code should be cleaned up as well.

Right now `getAllReceiverModels` copies the shared `SELECT_QUERY` constant into a local `selectQuery` for no reason. `getAllReceiverModelsMap` goes further and rebuilds its own string inline from `TABLE_RECEIVERS` and `KEY_LAST_CON_DATE`, ordered descending. Two sources for what should be the same query can drift apart. I'll have both methods pass `SELECT_QUERY` straight to `rawQuery`. Before I do, I need to check that the constant really selects from `TABLE_RECEIVERS` ordered by `KEY_LAST_CON_DATE` DESC. If it doesn't, the map variant would silently change its ordering or contents. The cursor-to-receiver helper also calls `setIdentifier(cursor.getString(4))` near its end. I'll drop that call, but only after confirming the identifier is already set from column 4 earlier in the same helper. Otherwise identifiers would come back null.

The other edits are the same kind of cleanup. `return stop ? false : true` becomes `!stop`. The duplicated `isrunning` check goes, `fireEvent.execute` is called with no arguments because `doInBackground` ignores them, an unused `UUID.fromString` call is removed, and a declaration is merged with its assignment. A test should check that both lookups return the same receivers, with the same fields populated (identifier included), ordered by last connection date descending.